On the new-user data screen, choices the user has made but not yet saved get lost when the activity is paused and resumed. One example is tapping the glasses option. After resume, the option no longer shows as selected and the save button is no longer enabled. Edits made in progress should survive a pause/resume cycle, so users don't have to redo them.

The existing test for WlsNewUserDataActivity covers saving: clicking options and the button writes keys such as WLS_USER_DATA_EYES_GLASSES and "settings_user_experience" to preferences. What goes wrong across pause/resume is probably that the resume path rebuilds the form from stored preferences. That wipes any selection not yet saved, and it resets the enabled state of wls_new_user_data_button. I want the form's in-progress state to be the source of truth while the activity is alive. Stored values should only seed the form when it is first created, not be re-applied on every resume. Whatever holds this state and decides whether the button is enabled needs a look, so that resume leaves both alone.

The test drives a real lifecycle through an ActivityController from Robolectric.buildActivity(...).setup(). It clicks wls_new_user_data_eyes_glasses and then calls pause().resume() on the same instance. After that, it asserts the glasses view is still selected and the save button is still enabled. That pins down both the visible selection and the derived button state. Using the same instance, rather than recreating the activity, checks plain pause/resume and not a configuration change.